The order detail screen for booking/picture orders cannot reach several views that its layout defines. There is no typed handle for the code name and code position text views, the page indicator, the note container, the order action state label, the view pager, or the top spacer. Code that wants to fill these in has to look them up by id by hand, or cannot reach them at all. The binding for this view holder should expose each of these views as a non-null, typed field, set once when the binding is created. It should match how the other order and group-purchase bindings expose their views.

OrderInfoBookingPicViewHolderBinding holds one final, @NonNull field per view. Its protected constructor takes the bindingComponent, the root, localFieldCount (passed straight to ViewDataBinding), and then the views in a fixed order from applyRefund through price. Each view is stored once and never reassigned. The layout now also has views with ids for the code name and code position texts, an indicator, a note container, the order action state, a pager and a top space. The binding has no fields for any of them, so callers cannot get at them through it.

The fix is to add seven final fields with the right concrete types: TextView for codeNameTv, codePositionTv and orderActionState, CirclePageIndicator for indicator, FrameLayout for noteContainer, ViewPager for pager, and a plain View for topSpace. I append the matching parameters to the end of the constructor and assign them after super. I add them at the end rather than mixing them into the existing order. That keeps the current positional arguments unchanged, which matters because the subclass passes casts strictly by position. The sibling bindings (the group content, group note, recommend and takeaway tag bindings) are getting the same end-append treatment. I keep localFieldCount as it is, since these are plain views and not observable fields.

The Impl constructor must change in step with this. It needs id entries in sViewsWithIds for the new ids at slots 18 to 24. The mapBindings array size goes from 18 to 25, and the Impl passes the seven extra casts in the same order as the new parameters. If the order or the array size is wrong, the wrong view lands in a field or the binding throws a ClassCastException. A test should inflate the layout and check that each new field is non-null and is the view whose id matches. It should also check that the existing fields, such as price and payResultIcon, still resolve to the same views as before.